Times on the rates screen, and on the other screens that read the feed's clock time, can show the wrong hour. The feed sends a 24-hour time, but the app reads it as a 12-hour time, so at least the noon hour appears as midnight. The displayed hour should match the feed after conversion to the device's time zone.

RatesView reads the response's "time" with a SimpleDateFormat pattern of "hh:mm:ss". It converts the result from GMT with CxStatic.convertFromOneTimeZoneToOhter and takes characters 11 to 19 of Date.toString(). "hh" is the 1–12 hour field with AM assumed, so an incoming "12:xx:xx" parses as 00:xx and shows as midnight. Hours above 12 only parse through lenient parsing, which probably hides the problem for the rest of the day. The feed clearly means a 24-hour clock, so the fix is to parse it with "HH". Adding an AM/PM marker or adjusting hours by hand would not fit, because the input has no marker.

The same "hh" parse appears in RatesFragment (including show(), whose comment already says the values are written with "HH"), RatesDetailFragment, ChartsMainFragment, NewsFragment and EconomicCalendar. These all need the same fix, and their comments need updating so none still describe a 12-hour feed. The substring extraction stays as it is, since Date.toString() already prints "HH". A test should parse "12:30:00", "00:15:00" and "23:59:59" with a GMT device zone and check that the displayed slice is identical to each input.